The `createRetrofit` factory in `NetworkModule` is written against types and calls with unclear names, such as `retrofit2.h_2`, `va.i_2`, `qb.c_2`, `wb.g_2.a`, and builder fields `d` and `e`. It is hard to read, review or change, and it no longer matches the rest of the app, which now uses the standard Gson, Retrofit, RxJava2 and logging-interceptor types. The factory should accept and return those familiar types. It should read its configuration model from the server config's local configuration and use the `ServerConfig` from the `server` package. The client it builds should behave the same way as before.

Right now `createRetrofit(va.i_2, ServerConfig, qb.c_2)` returns a `retrofit2.h_2`. It pulls `serverConfig.remoteConfig.model` and bails out if that is null. It decides on logging by comparing the literal "release" against the DEBUG, QA and STAGING type names through `wb.g_2.a`, and it turns `logRequests` off when none match. It adds a certificate pinner only when "release" equals the RELEASE type name. It then fills a `retrofit2.h_2.b_2` by appending directly to its `d` and `e` lists and calling the single-letter methods `a`, `c` and `b`. None of those names say what they are, so every reader has to guess that `d` holds converters and `e` holds call adapters.

I want the signature in plain terms: `com.google.gson.Gson`, `ServerConfig` from `server`, `LoggingInterceptor` from the ihsanbal logging library, and `retrofit2.Retrofit` as the return type. The string checks become `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equality, so the logging and pinning conditions keep their meaning. For the builder, the present code suggests poking the lists directly. I'd rather go through `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `client` and `build`. The provider that builds the other Retrofit instance is moving to the same public builder calls, so the two places will read alike. I keep the order: converter first, then the single Rx adapter. This one has no coroutine adapter, unlike that provider, and I'm not adding one. `Objects.requireNonNull(gson, "gson == null")` stays in front.

The config source changes from `remoteConfig.model` to `localConfig.model`. The null guard stays, so a missing local model still stops the build at that point. The comment above it still talks about the remote config being loaded first, and that wording needs a look so it doesn't mislead. Because `ServerConfig` now comes from `server` rather than `app.config`, every caller of `createRetrofit` probably needs its import and argument types checked. That includes whoever supplies the logging interceptor, which must now be a real `LoggingInterceptor`.

A test should pin down four things:
- a non-null Gson and a populated local model produce a `Retrofit` with the expected base URL, a Gson converter factory and an RxJava2 call adapter factory, in that order;
- a null Gson throws with the message "gson == null";
- a null `localConfig.model` fails the build;
- a certificate pinner is set only when "release" equals the RELEASE type name, and the logging decision follows the DEBUG/QA/STAGING comparison. I won't assert the outcome, since that depends on what `getType()` returns.